The QR code scanning path builds its barcode scanner by hand from internal scanner classes. It picks a component out of a registry, pulls a client from a cache, chooses an executor, and picks a Play Services module name depending on whether ML Kit is bundled. All of this relies on library internals that can break on any dependency update. We want the scanner created through the supported public ML Kit entry point, with scanning behaving the same as it does now.

Today the runnable in a_2 creates a BarcodeScannerOptionsBuilder(0). It fetches BarcodeScannerComponent from ComponentRegistry and hands BarcodeScannerClient a cached ScannerClientHost and an executor taken from the component's executorSelector. It also passes a PlayServicesModuleNames value, which is "play-services-mlkit-barcode-scanning" when MlKitAvailability.isBundled() is false and "barcode-scanning" when it is true. That is the wiring ML Kit normally does internally. Reproducing it in app code ties us to classes that are not a public contract, and the bundled-versus-unbundled choice ends up duplicated here.

The plan is to replace the whole block with BarcodeScanning.getClient(). The no-argument form uses default options. I assume that matches the builder's 0 flag, which probably means all formats, but I still need to confirm this against what the QR flow expects. I considered passing explicit BarcodeScannerOptions restricted to QR codes. That would change behaviour, though, so I stick with the defaults. After this the scanner-internal imports and PlayServicesModuleNames become unused and can go. The code after the client is created keeps its shape: it reads activity.cameraProvider and checks it for null. Anything that consumes `client` still needs a look to make sure it only uses the public scanner interface.

The build dependency must point at the public ML Kit barcode artifact, whichever of bundled or unbundled we ship. Other files that imported the same internals probably need the same change. A test should check that a QR image still decodes through the analysis path, and that repeated runs still unbind the earlier analysis rather than binding a second one.